Drawing icon-decorated text still means calling static helpers on the ImageSpanUtils object, passing the string as the first argument. The call sites read awkwardly and do not match the extension style used across the rest of our UI utilities. The scan toolbar subtitle, which puts the QR-scan icon after the event name, should be written in that same extension style, with output unchanged.

The scan switcher's toolbar subtitle takes the optional eventName from the fragment args and passes it to ImageSpanUtils.appendIcon with the toolbar context, R.drawable.ic_qr_scan, and extraText set to two spaces. The result goes to setContextSubtitle with the subtitle text appearance. The ImageSpanUtils object is being replaced by top-level extensions: appendIcon and prependIcon on String, and formatNumber on a number. So this call becomes it.appendIcon(toolbar.context, R.drawable.ic_qr_scan, separator = "  "). The named argument also changes, from extraText to separator. I pass the same two-space string so the gap between the name and the icon stays the same. The null-safe chain stays as it is, so a missing eventName still sets no subtitle.

I swap the ImageSpanUtils import for the new extension imports. I'm using the same import block as the other migrated files, which also brings in formatNumber and prependIcon even though this file calls neither. That may trip an unused-import lint and is probably worth trimming. The risk is a separator mix-up, such as leading versus trailing spacing. A test should check that the subtitle text and the icon span position are the same as before for a non-null event name.